When exactly one match is live, the match pager shows nothing. The live feed then sends that match as a single object instead of a list, and parsing fails. Because of the failure no next fetch is scheduled, so live scores stop updating.

Pausing and resuming the screen causes a second problem. A fetch that was queued before the pause still runs, and after resume a second refresh chain can start alongside the first, so the feed is polled twice as often. This wastes requests.

Wanted outcome: a single live match is shown like any other. Exactly one polling chain runs while refresh is enabled, and none runs while it is disabled.

Right now the response handler for the live feed calls getJSONArray("match") on the mchdata object. XML-to-JSON conversion collapses a one-element list into the bare element, so with one live match that call throws a JSONException. The catch path never reaches the scheduling block, and polling stops until enablePageRefresh runs again. I'll read "match" as a plain Object and wrap it in a new JSONArray when it isn't already one. The existing null check on mLiveMatchesList stays as it is. The schedule parsing in MainActivity has the same single-element problem and is getting a similar treatment.

Rescheduling currently creates a fresh Handler and an anonymous Runnable on every response, so nothing can ever be cancelled. disablePageRefresh only flips mIsPageRefressEnabled. The fetch already posted still fires, and it only stops rescheduling if the flag is still false when its response comes back. If the page is re-enabled in between, that leftover fetch starts a chain of its own next to the new one.

I'll keep one Handler and one Runnable as fields. Before posting, I call removeCallbacks so a response never stacks a second pending fetch, and disablePageRefresh removes the pending callback too. I prefer this to a generation counter or a check inside run() because it uses the handler's own cancellation and keeps the identity of the single pending job explicit. A request already in flight still completes and updates the pages, so the Javadoc needs adjusting to say the pending fetch is cancelled. The scheduling comment should also mention that each post replaces any fetch still pending.

Tests need to cover several things. A feed containing one match should give an adapter count of 1 with the right score. Polling should continue and pick up a later multi-match feed. After a pause followed by a resume, only one chain should run: a feed change should not appear early from a doubled schedule. While paused, no update should land even after a long idle, and the update should appear after resume.